The DAO providers in app.database, such as AlarmModeChangeEventDaoProvider, use the project's own Provider2 interface instead of the standard javax.inject.Provider. They should be consumable wherever a standard Provider is expected, without adapters or wrappers.

AlarmModeChangeEventDaoProvider implements Provider2<AlarmModeChangeEventDao>, takes a Provider2<AppDatabase> in its constructor and keeps it as the public field databaseProvider. Per its doc comment, each get() fetches the AppDatabase anew and returns its AlarmModeChangeEventDao, caching nothing. The sibling providers in this package follow the same shape: SoundDaoProvider, EventSourceProvider, IndicatorStateDaoProvider, TorleVoDatabaseProvider and others. Because they are typed against Provider2, they only compose with code that also speaks Provider2.

I will switch the import to javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. I will do this across every sibling so they stay interchangeable, rather than bridging with an adapter that would keep both types alive. The get() body should need no change, assuming Provider2 exposes a get() method compatible with Provider. Whatever builds these providers must now pass a javax.inject.Provider<AppDatabase>, so those call sites, and the other unshown files, still need a look. A test should confirm that every get() goes back to databaseProvider, with nothing cached.